A few spots in the item and GUI loading code are harder to read than they need to be. In NmsUtils, setHeadSkin's parameter is called url even though callers pass a base64 texture value, and two accessors go through a throwaway local before caching the result. Similar naming and small redundancies exist elsewhere in the shop and menu code. I'd like these cleaned up so that names say what the values really are, with no change in behaviour, so that future readers don't get misled.

Right now setHeadSkin(ItemStack, String url) takes a string that its own javadoc calls "the base64 value of the texture". That string is passed straight into the GameProfile "textures" Property. Calling it url invites someone to pass a skin URL, which would not work. I'll rename the parameter to texture and update the javadoc and the inline comment about null or empty input to match. The guard itself doesn't change: a non-head item, or a null or empty texture, still returns the item untouched.

In getNmsVersion and the release-version accessor, resolveNmsVersion() and resolveNmsReleaseVersion() are stored in a local and then copied into the cached field. I can assign them directly. For the version, nmsVersion still gets set from cachedVersion afterwards. The early-return checks stay as they are, including the nmsReleaseVersion > 0 test, so a non-positive resolved value still triggers another resolve on the next call.

The same pass covers other files. There are renames such as shopItemKey to buttonId, eb to executableItem, is to itemStack, and shopName to shopId. There is a diamond on the raw ArrayList copies. There is also a dead ternary in the goBack slot branch, since that branch already checks that the key is non-null. None of this should change behaviour. A test on setHeadSkin should check that null, empty and non-head inputs return the same item unchanged. It should also check that the cached version accessors return the same value on repeated calls.